User search in the online chat is broken. Typing in the search box either does nothing after the first query, or the results land in the main user list instead of the search list. A blank first query gives the caller a null LiveData. Also, when the last friend request is accepted or removed, the request list keeps showing stale entries. Searching should update the results on every keystroke, and friend requests should clear when none remain.

Today getSearchUser only calls searchUsers the first time, when searchUserList is null and the query is non-empty. Every later query returns the same LiveData with no new search run. If the first query is blank, it returns null. searchUsers also clears and refills mUsers, the list it shares with getUserListMethod, and then posts to userModeList. So search results overwrite the friend/user list, and searchUserList never gets a value. I'll create searchUserList once and run searchUsers on every call. In the listener I'll build a fresh local ArrayList and post it to searchUserList. A fresh list keeps search and the user list from sharing one object, and it means observers get a new instance. Each search adds a ValueEventListener that is never removed, so an older query may still fire later and overwrite newer results. That deserves a look, but it is outside this fix.

For friend requests, the snapshot listener skips empty snapshots, so the last removed request stays on screen. I'll keep the null guard for failed snapshots but let an empty snapshot clear and republish the list. The activity's observers call the adapter setters, and those probably don't notify, so the activity needs notifyDataSetChanged calls too. A test should check three things: searching a matching name, then a non-matching one, then a partial match updates the list each time; tapping a result sends the request; and accepting the only request empties the request list.